When the web page's signed parameter decrypts to a single key=value pair with no "&" separator, the agreement screen ignores it entirely, so that value is never applied. Single-parameter payloads should be handled just like multi-parameter ones.

In ServiceAgreementActivity, after AesUtils2.decrypt produces AllUrlParam, the parsing only runs if the string is non-empty and AllUrlParam.indexOf("&") > 0. So a decrypted payload carrying just one parameter, with no ampersand, skips the whole split-and-assign block silently. The same guard sits in WebActivity and ExternalWebActivity, so all three screens need the same fix to stay consistent. I could special-case the no-"&" branch, but that is not needed. String.split("&") on a string without "&" already returns a one-element array holding the whole string, so the existing loop over kArray handles it. The simplest fix is to drop the inner indexOf condition and keep only the non-empty check.

An edge case to note: the old check was > 0, so a string starting with "&" was also rejected. Now it gets split, and an empty first token goes through the same "=" split as any other. The per-pair handling should probably be checked for tokens without "=". A test should confirm that a single "key=value" payload is applied and that multi-pair payloads behave as before.